Dragging the divider of a resizable panel gives unstable or wrong sizes. The cross-axis size of the panel being resized can drift during the drag, and the neighbouring panel does not reliably take the space the divider gives up. The resized panel should keep a steady cross-axis size throughout a drag, and the neighbour should fill the remaining space on every update.

On each drag update, the code works out the resized panel's new dimension from startSize plus the drag delta. For the axis that is not being dragged, though, it uses resizedPanel.getWidth() or getHeight(), which is the live size. That value can change mid-drag as the layout relays out, so the cross-axis size drifts, and it can feed back into itself across repeated drag events. Using startSize.width or startSize.height instead pins that axis to its value when the drag began, matching how the dragged axis is already based on startSize.

In the branch that clears the neighbour's layout constraints with an empty string and then invalidates the layout, nothing tells the layout how big the neighbour should be. The computed neighborDim is discarded, so the neighbour may keep a stale size. Setting neighborDim as its preferred size before invalidating should fix this. I still need to check that the layout manager honours preferred size once the constraints are cleared. The existing clamp only covers resizedDim.height going negative. A test should drag in both orientations and assert that the resized panel's cross-axis size stays fixed while the neighbour's preferred size equals the parent size minus the new size minus the divider.